Building user-facing errors is inconsistent across the app. Call sites go through a FACTORY companion and use several method names that all appear to do the same thing: create, createFrom and fromThrowable for wrapping a caught exception, and createDefault alongside createUnexpectedError for fallback errors. This makes it unclear which method to use and adds noise at every catch block. The wanted outcome is one obvious way to turn a throwable or an error code into a UserFacingException, callable on UserFacingException directly. It should work uniformly in all view models and fragments that report errors, with unchanged user-visible behaviour.

In BrareDexViewModel every error path goes through UserFacingException.FACTORY. Missing departure or destination uses createUnexpectedError. An identical via uses createWithCode with "VXA-7012" or "VXA-7015", depending on whether the via list is empty. The catch blocks of the initial load and of the earlier- and later-side paging loads use fromThrowable. A NoLocationException maps to createWithCode("VXA-7018", true). Other view models reach the same kind of conversion through FACTORY.create or FACTORY.createFrom. The spread of names on one factory object is the real problem, because a reader cannot tell whether they differ.

I want these entry points on the UserFacingException companion itself, with fromThrowable as the single name for wrapping a throwable and createGenericError replacing createDefault. For this file that is only a receiver change. It keeps the method names it already uses, the same codes, the same retry flags and the same error-item ids. I considered keeping FACTORY as a deprecated alias, but that would leave the ambiguity in place. Since I own every caller, I would rather update them all at once so that the old names stop compiling.

Other callers have to move too: DraleVanViewModel, TripListViewModel, JourneyInformationViewModel and DalveDorViewModel switch from create to fromThrowable, ZendaLixViewModel switches from createFrom and createDefault, and MimeLorNotificationFragment switches its createWithCode calls. That fragment also gets a showDialog extension in place of DialogShower. DalveDorViewModel picks up a LoadPosition import from app.connections.paging, which I need to check resolves. Any remaining callers elsewhere will surface as compile errors once FACTORY is gone, and I still need to check whether Java callers rely on it.

The edge case I care about is whether the former create and createFrom overloads did anything different from fromThrowable, for example in how they handle an exception that is already a UserFacingException or in logging. I need to read those bodies before collapsing them. A unit test should check that fromThrowable returns an existing UserFacingException unchanged or with the same code, and maps an arbitrary exception to the same result as before. It should also check that createWithCode keeps the code and the retry flag.